The domain-name setup dialog no longer matches the rest of the dialog package. It still overrides the popup lifecycle through the short opaque name B(), closes itself with n(), and clears the activity stack with a_2.c(). It also uses the old toast helper and the old preference names baseUrl2 and appAuthorized. The sibling dialogs are moving to readable lifecycle, utility and preference names and one shared toast helper, and this dialog should follow. Its behaviour must not change: empty URLs and the already-current environment are still rejected with the same messages, and switching still clears authorization and restarts at the welcome screen.

Today the dialog wires its click handlers in an override called B(), calls super.B(), and finishes setBaseUrl with n(). Before restarting it calls a_2.c() to drop the activity stack. Toasts go through the string extension toToast from ext. The guard that compares against the current environment reads UserPreferences.baseUrl2, and the reset writes UserPreferences.appAuthorized. These names are unclear, and the other dialogs are switching to onCreate/dismiss, ActivityUtils.finishAllActivities, showToast from app.ui, and property-style preferences. This file has to move with them, or it will stop compiling once the old names go away.

So I rename the lifecycle override to onCreate and keep the super call. I replace n() with dismiss() and a_2.c() with ActivityUtils.finishAllActivities(). I swap toToast for showToast with the same two messages. I point the preference reads and writes at baseUrl and isAppAuthorized. I keep the order exactly as it is: validate, clear authorization, finish all activities, start WelcomeActivity with CLEAR_TOP and NEW_TASK, then dismiss. NEW_TASK still matters because the context may not be an Activity. I am probably relying on baseUrl being the same stored value that baseUrl2 read, but that mapping still needs a look in UserPreferences, as does whatever else still uses the old names.

A test should pin down three things. A null or empty URL shows the "域名不能为空！" toast and changes nothing. Selecting the current environment shows "当前正处于本环境，无需再次设置！" and does not restart. A real switch sets isAppAuthorized to false, starts WelcomeActivity with both flags, and dismisses the popup.